The download handler extends a base class with an unclear single-letter name, and overrides unclear methods all named `a`, told apart only by their signatures. This makes the progress, success and failure paths hard to read. It also ties the handler to that unclear HTTP layer. I want the handler built on the async HTTP library's file response handler, with progress, success and failure callbacks that say what they are. The callback behaviour toward `ServerCallback` must stay the same.

Right now `DownloadHandler` extends `f` and overrides three overloads of `a`. Going by the parameters, these are progress (current and total bytes), success (status, headers, file) and failure (status, headers, throwable, file). Each forwards to `ServerCallback`. Progress goes straight to `onProgress`. Success logs the file path and calls `onComplete(file, null, tag)`. Failure reports `onComplete(null, new ServerErrorEntity(-1, String.valueOf(statusCode)), tag)`. I'm moving the base class to `FileAsyncHttpResponseHandler` and renaming the overrides to `onProgress`, `onSuccess` and `onFailure`. The bodies don't change, so callers see identical results, including the -1 code and the status code as message text on failure.

The same move is happening across the other handlers: `AbstractBaseHandler` goes to `TextHttpResponseHandler`, and its subclasses override `onSuccess` and call `super.onSuccess`. That keeps all of it consistent.

I can't simply keep the old signatures. `@Override` only compiles if the new base class declares methods with exactly these parameter types, so I need to check that `onProgress` takes ints here and not longs. I also need to check that the `Header` type matches the library's. A test should use the stub server to download a file through `DownloadHandler` and confirm that `onComplete` receives the file and the tag. It should also force an HTTP error and confirm the error entity has code -1 and the status code as its message.